When an image download fails partway, for example on a read timeout or a write error, the input and output streams stay open. Repeated failures leak file handles and sockets. Streams should be closed on every path, both on success and on failure.

Today the download method in ImageUtils opens an HttpURLConnection with connect and read timeouts. It grabs the connection's InputStream, opens a FileOutputStream on the target file, and copies through an 8192-byte buffer. It closes out and then in only after the loop finishes normally. If read or write throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. If the FileOutputStream constructor throws, the input stream that is already open is never closed either.

I'll move both streams into a single try-with-resources, declaring the input first and the output second. They close in reverse order whether the copy succeeds or throws, and any exception still reaches the existing catch. This is simpler than nesting finally blocks with null checks. The return of file.getAbsolutePath() only happens once the block has exited and flushed the file. A test should make the stream throw midway and then check that both streams were closed and the method takes the error path.